The menu screens store a button's pressed/highlight state in `actFlagBuf` as raw 0 and 1. In the stage selection grid this happens in touch handling, where a press, release or snap clears or sets the highlight, and again where the pressed overlay sprite is drawn. The meaning of these bare numbers is unclear to anyone reading the code. They also sit apart from the named button-state values that `CCButton` already uses elsewhere. I want the pressed and normal states expressed with those names everywhere in the menus, with no change in behavior, so the press logic reads consistently and is harder to get wrong.

In the stage grid, the touch loop does four things with `actFlagBuf`. It writes 0 to every cell while a snap animation is running (`m_pageFlag != defFlag_Nor`). It writes 1 on down or move inside a cell. It writes 0 on release over the cell. It also writes 0 when a touch lands outside. The draw loop overlays `ACT_MENU_SELECT0202_ACT` when the value equals 1. The main, pause, result, world-select and unlock-tip menus follow the same 0/1 pattern. In several of them the overlay drawn for 1 is `actName[CCButton.defBtnFlag_Pr]`, so the pressed value and the pressed-state constant are already tied together implicitly. The number is the one thing left unnamed.

My plan is to use `CCButton.defBtnFlag_Pr` for the pressed value and `CCButton.defBtnFlag_Nor` for the normal value. I'm reusing the existing button-state constants rather than adding a separate pair just for `actFlagBuf`. The field already holds a button state, and the other menus already index sprites with `defBtnFlag_Pr`. This is only safe if `defBtnFlag_Nor` is 0 and `defBtnFlag_Pr` is 1, and I still need to confirm those values in `CCButton`. If they differ, every comparison and assignment has to move together. Otherwise a highlight could get stuck on or never appear. The snap branch clears `clickFlag` along with the highlight, and that must stay exactly as it is. I'm not touching `clickFlag` or the tap-selection logic.

The same substitution has to go into each menu class that handles `actFlagBuf`, including the reset paths in their init code. Any other readers of the field probably need a look too. A test should pin down the grid's behavior. Pressing a cell shows the overlay. Releasing on it selects the stage and clears the overlay. A snap in progress shows no overlay and produces no selection.